The request and action classes now register callbacks under new method names, setSuccessListener and setFailCallback. This screen still calls the old setOnSuccessListener and setOnFailListener, so it no longer builds against them. Move it to the current names so it compiles and keeps its behaviour.

Today this screen builds a DoctorCertificateRequest with Integer.parseInt(AppSession.doctorId). It registers a RequestSuccessListener through setOnSuccessListener and a FailCallback through setOnFailListener. The success handler dismisses the dialog first and then parses. The fail handler only closes the dialog and shows no fragment. The callback setters have been renamed across the shared request base. Other screens are being moved to setSuccessListener and setFailCallback, together with related renames such as ToastUtil.show and PrefsWriter.get/put. That leaves this file calling names that probably no longer exist.

I rename the two calls and nothing else. The anonymous RequestSuccessListener and FailCallback classes keep their bodies, so the order of dismissal and parsing and the no-fragment-on-failure behaviour stay exactly the same. I am not adding an old-name alias to the base class, since the other call sites are being migrated too. The remaining callers across the project still need a look. A test should check that the success path still dismisses before parsing and that the fail path only dismisses the dialog.